The Everest API interfaces, including the invitation creation call, declare their results with an unclear type, `k9c`, instead of a recognizable reactive type. Callers cannot tell what they get back or compose it with standard operators. The calls should return standard RxJava types so their meaning is obvious and usable.

Right now `createInvitation` posts an `EverestInvitationCreateRequest` to "." and is declared to return `k9c<EverestData<EverestInvitation>>`. The name `k9c` tells a reader nothing. The sibling interfaces use the same type for calls that yield one value, and a second unclear type, `vz1`, for calls with no body, such as `removeInstallation`. From how they are used, `k9c` probably behaves like a single-emission type and `vz1` like a completion-only one. So I'm replacing them with `io.reactivex.Single` and `Completable`. I'd rather not wrap or alias the odd types, because that keeps the confusion in place.

For this interface it is one import and one return type. The path and body annotations stay as they are, so the request is unchanged. I still need to check that Retrofit has an RxJava2 call adapter registered, and that every caller of these methods compiles against `Single`. A test should confirm that `createInvitation` still hits the base URL with the body and emits one `EverestData` value.